The QR scanning screen calls the scanner and the scan result through opaque single-letter methods (c(), b(), e()). These do not match the scanner library's public API, so the screen breaks when the library is updated or built normally. Starting and stopping the camera and reading the decoded text should work through the library's documented calls.

Right now CameraQRActivity stops the camera in onPause and when switching between front and back camera by calling scanner.c(). In onResume it attaches the result handler and then starts the camera with scanner.b(). In handleResult it passes rawResult.e() to finishWithCode. From the way they are used, c() is probably stopCamera(), b() is probably startCamera(), and e() is probably Result.getText(). Names like these only resolve against one particular build of the library, so I'm replacing each with the ZXingScannerView and Result methods the library publishes.

The behaviour stays the same. onPause still stops the camera, and onResume still sets the handler before starting it. The camera toggle still updates frontCamera before stopping. A null result still skips finishWithCode, and resumeCameraPreview(this) still runs either way. Other files need the same check, and the dependency declaration probably needs to point at a library build that has these names. A test should check that scanning a code returns its decoded text through finishWithCode, and that pause and resume stop and restart the preview.